CalendarTable has accumulated redundant code that makes it harder to read and keeps lint warnings alive. It uses fully qualified class names where the short name would do, keeps a temporary variable that is only returned, and casts integer division results to int when they already are int. The cleanup should change no behaviour: same layout sizes, same pixel conversion, same weekday result.

Right now the bottom shadow view is added with android.view.ViewGroup.LayoutParams spelled out in full. getPixels stores the truncated applyDimension result in a local px and then returns it. The weekday calculation wraps (year-1)/4, /100 and /400 in (int) casts. None of this is wrong, but it is noise. The same kind of cleanup is going on elsewhere in the project, such as dropping a redundant String.valueOf around values that are already strings and shortening a qualified DialogInterface reference. For the short ViewGroup name, I still need to check that ViewGroup is imported in this file, or add the import, or it won't compile.

The key thing is to keep the meaning exactly. Since year is an int, (year-1)/4 is already integer division that truncates, so the casts add nothing and S comes out the same. That includes year values of 1 or less, where Java truncates toward zero with or without the cast. getPixels must keep its (int) cast because applyDimension returns a float, and the comment about truncation still holds. A small test should check that the weekday results for a few known dates, including a leap day and a century year, are the same before and after, and that getPixels(22) still truncates at a fractional density.